When a category's stored start time is not one of the 15-minute "HH:mm" steps, opening the end-time picker offers the wrong choices, probably including times at or before the start. The end picker should offer only times after the start, whether or not the start falls on a step, so users cannot set an end before the start.

The end-time list is built from timeStrings, starting after the position of startTime. That position comes from indexOf, which returns -1 whenever the stored start is not exactly an entry, for example one saved off the 15-minute grid. From -1 the following entries are probably the whole list, so earlier times slip in. I want the last entry at or before the start instead. timeStrings holds zero-padded "HH:mm" strings in ascending order, so string order matches time order and Collections.binarySearch works. For a miss it returns minus the insertion point minus one, so minus the result minus two gives the entry just before the insertion point. A start earlier than every entry yields -1, which still leaves only later entries. An exact match behaves as before.

Binary search never returns size, so the existing index == size check still needs a look for a start at or after the last entry, where no later entries remain. I also update the comment near where the stored times are loaded: now only the start picker depends on matching a step. A test should cover an off-step start, an exact step, and starts before the first and after the last entry.